On the assign-install screen, tapping assign shows a loading dialog that only goes away if the request itself fails. When the server replies, the spinner stays up. If the reply is anything other than a success code, the user also gets no feedback at all. The dialog should close on any reply, and the user should get a clear failure message whenever the dispatch does not succeed.

In `assign`, the presenter shows `view.mLoadingDialog` if it is hidden. As the comment there says, only the fail path dismisses it. The response handler's 2030 case parses a `BaseResultBean`. On `getMsgcode() == 0` it shows "派工成功" and finishes the view. For any other msgcode, or a null bean, it does nothing. The screen then sits behind a spinner with no message, which is the bug.

I'll dismiss the dialog at the top of the 2030 case, before any parsing. That way every reply closes it, whether it succeeds or fails. I use the same null check as in `assign`, but with the `isShowing` test negated. Then I add a "派工失败" toast for a non-zero msgcode and another for a null bean. I'll update both comments to match. I'm keeping the logic local to this case rather than moving dismissal into a shared helper, because the other cases may rely on different dialog handling, and that still needs a look. A JSON parse that throws would still skip the toast. Tests should check three things for a 2030 reply: the dialog is dismissed, success finishes the view, and both a non-zero code and a null result show the failure toast while leaving the view open.